The activity brand investment screen crashes when an activity detail comes back without an address, instead of just leaving the address blank. Also, after the screen's state is reset for a new load, sign-up can still look available from the previous detail. Both should behave correctly.

When the detail loads, the code builds the time string and then guards the address block with a check that activityInvestmentDetailBean is not null. That check is redundant, since the bean has already been dereferenced a few lines earlier for endTime. Meanwhile address itself is never checked, and province, city, country and address are read from it directly. A detail without an address therefore throws a NullPointerException. The right guard is on activityInvestmentDetailBean.address. When it is null, tvActivityAddress simply keeps whatever it shows.

The reset routine clears activityContactInfoBean, activityInvestmentPriceBean, buyBoothNum and priceList, but it leaves canSignUp untouched. A stale true from the previous detail can then enable sign-up before the new data decides. I'll set canSignUp to false there next to the other fields. Tests should cover a detail with a null address rendering without crashing, and canSignUp reading false right after a reset.